Two bugs in AdRevenueTracker. Once a show date has been stored, isFirstShowToday never returns true again, so first-show-of-the-day behaviour (such as ARPU reporting) stops after the first day. Also, a refresh that succeeds from the cached config leaves the refreshing state set, so no later refresh can start.

Today isFirstShowToday writes today's date and returns true only when the stored lastShowDateKey value is empty. After the first write, the value is never empty again, so every later day is treated as "already shown today". The date is already formatted with dayFormat, so I can also treat a stored value that differs from today's formatted date as a new day, store the new date, and return true. I'm comparing against today's date rather than parsing the stored value, because any mismatch, even a malformed string, should count as a new day.

In the refresh path, the branch that parses resultJson into an EcpmConfigResponse calls dispatchResponse and then returns early. It never clears the refreshing flag, so requestRefreshOnce is locked out for good. I'll clear getRefreshing(AdRevenueTracker.this) before that return. Whether the other exit paths clear the flag still needs a look.

Tests should cover two cases. A stored earlier day should still produce an ARPU report ("0.500" for the loader shown). A refresh that falls back to the cache should end with refreshing false.